Our Robolectric screen tests leave things running after they finish. Each test builds a compose view with its own view model store, or starts MainActivity through Robolectric, and then never tears either down. Compositions stay alive and view models are never cleared. A collection or load a test started can then run on the next test's looper, against the next test's container, because the container is process-wide and Robolectric keeps statics between tests. I want every test to end the hosts and activities it created when it finishes, so that tests stay isolated and don't affect each other.

Today, AppContentTest.compose, MarketsScreenTest.compose and ScreenTestBase.compose each build a ComposeHostView2 by hand. They tag it with a fresh ViewModelStore and set content on it. Other tests call Robolectric.buildActivity(MainActivity).setup().get() directly. Nothing keeps a reference to the view, the store or the ActivityController. The @After methods only null ColorTokens.koinApplication, and ScreenTestBase also resets AppState.pendingRoute. So the composition is never disposed, the store is never cleared, and the activity is never destroyed. Any coroutine they launched can still run when a later test idles the main looper, and it would then see that test's container.

I'll keep one static list of teardown actions in AppContentTest. Compose views get created in one shared place, host(). That is where the store tag is set, and it registers an action that calls disposeComposition and then clears the store. Activities get started through start(type). It keeps the controller and registers controller::destroy, which ends the activity the way Android would. endHosts runs every action and then empties the list. It runs in each test class's @After before the container is nulled, so teardown still has a container to work against.

A different fix would be for each test to tear down its own view. That would be repeated in every helper and easy to forget. A single registry also means the Kotlin test bases and MainActivityStartTest can share one version, and the Kotlin ones drop their duplicated ViewModelStore/R imports.

The list is static, so it must be cleared every time, or actions would run twice in later tests. Any test class that uses host or start without calling endHosts would leak into the next test again. The remaining test classes still need a check.

A test should pin down two things. Tests run in any order should pass on their own. And after endHosts, nothing a test started should still run against the next test's container.